A comment in SignaturePortalStatisticsDetails says flowSearch is passed only through setSelectFields, but that method name is wrong. Anyone reading it and searching for that call is misled. The comment should name the method that actually carries flowSearch, so it matches the code it describes.

The comment above flowSearch says the search object is passed only through setSelectFields, and that the organisation id set on flow2 is what limits the result. The loops that follow read the status, creation date and id of each returned portfolio. The method the comment names is probably wrong. The call that takes flowSearch appears to be setSelectPattern, so the comment points readers at a method that has nothing to do with this query. I still need to check the call site below the declaration before I change the wording.

The fix is to the comment only: I replace setSelectFields with setSelectPattern and keep the rest of the sentence, because the part about flow2's organisation id and the loops still describes the code correctly. No behaviour changes and no test is needed. This is part of a wider cleanup of comments that name methods or flags that do not match the code.